The screens that open the exam result page pass its mode as bare integers in the intent extras, for example study_type 9 with pager_type 3 for a sentence exam, or 6 with 2 for a sentence memory check. Nothing at the call site says what these numbers mean, and the same pairs are copied by hand into several activities. A mistyped number would silently show the wrong result layout. These callers should name the modes the result screen understands so that each launch reads clearly and cannot drift from what the screen expects.

In the sentence test activity, StudyExamResultActivity is launched from two places: the result-button path inside the dialog, and the path that runs after submission. In both, pagerType selects one of two branches. For the sync test (pagerType 3) the code sends study_type 9 and pager_type 3. For the memory check (pagerType 2) it sends study_type 6 and pager_type 2. The word and phrase test activities use the same pattern with their own numbers: 7 and 4 for words, 8 and 5 for phrases. The word-enter and phrase-enter screens use 11/5 and 12/6. The meaning of each number sits only in the result activity, so every caller copies it blindly.

I will give StudyExamResultActivity named constants for its study types and pager types, and have every caller refer to them. The values must stay exactly the same. Here that means STUDY_EXAM_SENTENCE with PAGER_SYNC_TEST, and STUDY_LAOJI_SENTENCE with PAGER_MEMORY_CHECK. I am keeping the extra keys and the int type as they are. Switching to an enum or a Parcelable would touch the reading side and anything else that reads these extras, and that is more churn than the naming problem needs. The four-dimension result screen is a separate activity, so its pair (8/4) belongs on StudyExamSiweiResultActivity and not on the shared class.

The local pagerType == 3 and == 2 comparisons still use literals, so only the extras change. A careful grep of every place that puts study_type or pager_type is needed so no caller is left using a raw number. A test should check that each launch path still sends the same integer pair as before, for example by capturing the started intent in a Robolectric test and checking its extras.